In the grade 3 English adjectives quiz, question 6 marks the wrong word as correct: it accepts "muddy" where the sentence probably calls for "salty". A child who picks the sensible word is told they are wrong. The quiz should mark "salty" as the answer for that question, still offer three choices, and stay consistent with its answer key.

The adjectives bank keeps three parallel option arrays, jx1, jx2 and jx3. A separate jxans1 array says which option number is correct, and jxnswer holds the correct word itself. At index 5 the options are "rocky", "salty" and "muddy", and jxnswer records "muddy", the word in jx3. As far as I can tell the question at that index describes something salty, so the keyed word is wrong. I still need to check the question text and jxans1[5] to confirm this.

I want to leave jxans1 alone, because it probably already points to option 3. The least disruptive fix is to swap the two words between jx2[5] and jx3[5], so "salty" becomes option 3, and then set jxnswer[5] to "salty". The question still offers the same three adjectives, and the option number and the answer word agree again. The risk is a mismatch: jxnswer must equal the word in the column that jxans1 names. A test that plays the Adjectives bank through jxans1 and jxnswer, like the new English chain test, should pin down that agreement for every index, index 5 included.